The record screen is unreliable after switching pages. Opening a date page starts a background thread that fills the per-day step maps and then rebuilds the week and month pagers, and this can crash or misbehave because views are touched off the main thread while the maps are shared across threads. Separately, the month detail shows average distance and calories per day by always dividing by 30, which is wrong for months of other lengths. Page switches should be stable, and the monthly averages should reflect the actual number of days.

In the page-change callback a new Thread calls initDateViewPagerData, initWeekViewPagerData and initMonthViewPagerData, and then calls initWeekViewPager and initMonthViewPager directly on that worker thread before sending LOAD_DAY_DATA_FINISH to mHandler. Building pagers means touching views, which Android only allows on the main thread. Meanwhile segmentDatas and quarterDatas are plain HashMaps filled from the worker thread, and the UI probably reads them while the worker writes. That is a data race.

I'll post the two pager initialisations to mHandler, which is already bound to Looper.getMainLooper(). The data loading stays off the main thread and only the view work moves. The post is queued before the LOAD_DAY_DATA_FINISH message, so the pagers are set up before that message is handled. For the maps I'll wrap both in Collections.synchronizedMap. It is the smallest change that keeps the existing Map type and call sites. Any code that iterates these maps still needs a look, because iteration on a synchronized map needs its own lock. The lists stored in them also still need checking for how they are shared.

For the month averages, the code divides km by 30.0 and allcal by 30.0F. I'll divide by datas.size() instead, casting to float for calories. That assumes datas has one entry per day of the month, which I should confirm where it is built. If datas can be empty the result is Infinity or NaN, so a guard may be needed. A test should check the averages for 28-, 30- and 31-day months and should check that page swipes no longer touch views off the main thread.